The Compose item-rendering classes in the navigation package are hard to read because types are written with full package names inline: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.compose.foundation.lazy.LazyItemScope, and so on. Their import blocks are also in no consistent order, with kotlin, androidx and project imports mixed together. I want these files to use ordinary imports and a consistent grouping, so signatures read cleanly and future diffs stay small. Behaviour must not change at all.

ListItemContent extends Lambda and implements Function4. It holds a clickHandler of type Function1 and a list of FileEntry. Its typed invoke takes a LazyItemScope, an index, a Composer and the changed bits. The boxed invoke casts its arguments and returns Unit.INSTANCE. Today the class header, the field, the constructor, the typed invoke signature and the boxed invoke's cast spell out kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.foundation.lazy in full. The imports are scattered: kotlin.Unit sits at the top and Composer sits after java.util. Nothing is broken; the code is just noisy. The same thing happens in FolderItemsContent, AboutDialogKt and FolderContentKt, so I am treating them as one cleanup.

The approach is simple. I import Lambda, Function1, Function4, Unit, LazyItemScope and Composer, then use the simple names everywhere. I group the imports as androidx, then app, then java, then kotlin, with a blank line between groups. I keep the existing ComposerKt import even though it may be unused here. I could use wildcard imports instead, but explicit single-type imports match the rest of the files being tidied and avoid name clashes. The FileEntry import and the dirty-bit logic (the 14 and 112 masks, the 2/4 and 16/32 values) stay exactly as they are.

I need to check that no simple name collides with another class already in use; Function1 and Lambda look unambiguous. The change is purely at the source level, so the compiled output should be identical. A test is barely needed beyond compiling, plus an existing UI check that a list row still renders and forwards clicks.